Several screens open their SharedPreferences files ("ngonngu", "caidat") with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read clearly from the call itself, the same way HelpActivity's other preference files already do, without changing behaviour.

In AppListFragment, bindViews opens "ngonngu" and "caidat" through getContext().getSharedPreferences with a literal 0, and a comment notes that mode 0 is Context.MODE_PRIVATE. That comment only exists because the number says nothing by itself. The same pattern appears in QuacuActivity, SdownActivity, StoreActivity, GsigninActivity, OnwActivity, SetupwActivity and HelpActivity. Some of these, such as HelpActivity, already use Context.MODE_PRIVATE for some calls. I'll name the constant at each call and drop the explanatory comment.

The fragment has no Context import yet, so I need to add android.content.Context. Since MODE_PRIVATE is 0, the same files open in the same mode, and nothing at runtime should change. A check only needs to confirm that the stored language and theme settings are still read after the update. In SetupwActivity the tab typefaces get the same treatment, using Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. The "pro" preference opens in StoreActivity and OnwActivity still pass 0, and they probably deserve a look later.